The crash handler's background-executor calls do not line up with the executor's single API: it removes and posts through method names that differ from the rest of the SDK. Every path should schedule, post and cancel work the same way, so crash handling builds and behaves consistently.

Right now `scheduleRecheck` cancels any queued `recheckTask` with `remove`, then calls `postDelayed`. The two crash-report paths near the end hand their Runnables to `post`, inside try blocks. Elsewhere the SDK reaches the executor three ways: `getInstance()`, `getDefault()` and `getHandlerThread()`. It also mixes `post` and `post2`. I am settling on `getInstance()` as the single accessor, `post2` for immediate work and `removeCallbacks` for cancellation. I could instead add `post` and `remove` as aliases on the executor, but that keeps two names for one operation, so I am bringing callers to one spelling.

The meaning has to hold. `removeCallbacks` must still drop a pending `recheckTask`, so only one recheck is ever queued. The try blocks keep swallowing a failed post. The same switch has to happen in CrashConfig, CrashUploader, ReportTask, EventUploadQueue, UploadTask and NpthBootstrap. A test should check two things. First, two quick `scheduleRecheck` calls lead to a single run. Second, the crash-report Runnables still run on the background thread.